The player manager now lives in player.VideoPlayer. It and its layout listener read the player configuration under their own property names: showControls, backgroundColor, playedColor, textColor and so on. PlayerConfig only offers its own names, so that code has nothing to read. The config should expose the same settings under those names too.

PlayerConfig is a data class holding fields like showNativeControls, disableSeekPreview, applyWhiteIcons, and the ARGB colours for background, track, buffered, icons, play/pause, time labels and progress bar. It already repeats some values under other names for the controls' binder, for example the @JvmField t that mirrors timeLabelColorArgb. The manager that ControlsBinder, ViewRefresher and DelayedRunner now point at is player.VideoPlayer. VideoPlayer and its layout listener use names like showControls, refreshViews, useBunnyIcons, playedColor, unplayedColor, buttonTint and accentColor, and PlayerConfig does not have them.

Renaming the primary fields would break the binder and whatever else reads them. So I'll add computed getters that forward to the existing fields. They store nothing new, they stay out of equals/copy, and they always match the real values. They don't need @JvmField because they are only read through property access. The mapping needs care: refreshViews maps to disableSeekPreview, unplayedColor to controlsBackgroundColorArgb, and accentColor to progressBarColorArgb. A test should build a config with a distinct value in each field and check that every alias returns its source value, nulls included.